The referral promo store's methods have unclear one-letter names, and the deep-link handler calls save and read methods by names the store does not declare, so the two probably no longer line up. The store should get descriptive names, and every caller should use them, so the promo-code flow builds and reads clearly.

ReferralPromoStore keeps the signup promo code in the "ReferralLandingManager" preferences under "signup_promo_code". Its three methods are called a, b and c, which say nothing about what they do. BranchDeepLinkHandler calls ReferralPromoStore.savePromoCode and getPromoCode, which probably don't resolve against the store as it stands. I'll rename the store's methods for what they do: clear, get and save the referral promo code. I'll also point the handler's save call and its promoCode getter at the new names. I'm renaming in place rather than adding aliases beside a, b and c, because keeping two sets of names invites the same drift again. Any other callers of a, b or c probably need the same update, so I'll search for them.

Behaviour stays as it is. Save clears the key for a null or empty code. The handler only saves a non-empty code, so an earlier code survives a link without one. Reads still go to persisted storage, so the code outlives clearBranchParams. One thing needs a look: the getter returns null when nothing is stored, while the Kotlin promoCode property is a non-null String. A test should save a code and read it back, check that a link without a code leaves the saved one in place, and check that clearing removes it.